In the status list screen, the adapter's getView and the item click listener use meaningless parameter and local names such as i, j, view2 and loadAnimation. This makes the row-binding and selection code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now getView in the adapter takes (i, view, viewGroup), stores the inflated row in view2, and loads the slide_right animation into loadAnimation. It then sets the tv_liststatus text from statusItems.get(i) and starts the animation on the row. The onItemClick listener takes (adapterView, view, i, j) and stores i into StatusState.selectedPosition before calling openStatusView. None of this is wrong, but the single-letter names hide the fact that i is a list position and j is a row id. Anyone checking whether the right status gets selected has to work that out from the signature.

I'll rename to the usual Android names: position, convertView, parent and row in getView, animation for the loaded animation, and parent, view, position, id in onItemClick. That is purely a rename. The existing comments about per-row animation and about setting selectedPosition before StatusView starts stay true and stay put. Because these are local and parameter names, no other file needs to change. A quick check that rows still animate and that tapping a row opens the matching status is enough.